The food list screen can crash when a load finishes with no response, because the handler reads the list from a null result. It also requests the wrong module, because the list request sends the style rather than the screen's module id. Both should behave correctly.

In the response handler, the first-load bookkeeping runs, and then the code immediately calls response.getList() and goes on to read fields such as the add url. When a request fails or returns nothing, response is null and this throws. I want to return early right after the first-load flag handling. That way firstLoad is still cleared, and the existing zoneList and previous add url stay as they are. A null response is not treated as an empty list, which would wipe what the user already sees. Wrapping each later field access separately would scatter the checks, so one guard is cleaner.

In createRequest, FoodServiceListApi.setModuleId is given style, which looks like a mix-up between two fields. Passing moduleId makes the request target the module this fragment represents. I still need to check that moduleId is always set before the first request.

Tests should cover two things. First, a null response leaves zoneList unchanged and does not crash. Second, the built request carries moduleId and not style.